When a request times out at the socket level, for example a slow server or a stalled read, the error handler does not report it as a timeout. Users get the generic connection-failure message instead of "链接超时！". Such failures should map to the TIMEOUT error code so callers can react properly.

In onError, HttpObserver only maps java.util.concurrent.TimeoutException to HttpCallback.HttpError.TIMEOUT. That exception is probably what an Rx timeout operator emits. Socket connect and read timeouts from the network stack arrive as java.net.SocketTimeoutException, which does not extend TimeoutException. It is an IOException subclass, so it skips that branch. As the comment says, anything unmatched falls through to ERROR with the connection-failure message. SocketTimeoutException is an InterruptedIOException, not a ConnectException, so the LINK_ERROR branch probably does not catch it either.

The smallest fix is to add the socket exception to the existing timeout condition rather than give it a new branch, since both cases should produce the same code and message. I'll import java.net.SocketTimeoutException next to the other java.net imports. A test should pass a SocketTimeoutException to onError and check that the callback receives TIMEOUT with "链接超时！". A plain TimeoutException should still map the same way.